The provider classes across the codebase implement `jk.f_2` and wrap dependencies with `jk.e_2.c`. These names say nothing about what the types do, which makes the wiring hard to read and review. Give the factory interface and the lazy-wrapping helper descriptive names everywhere they are used.

Today `TripRouteFactoryProvider` implements `jk.f_2`, and its `a()` method wraps `scheduler` and `executor` through `jk.e_2.c` before building `TripRouteFactoryImpl`. Other providers follow the same pattern. For example, `PaintDescriptorProvider`, `ViewStateStoreFactory` and `StateFactory` pass the result of `e_2.c` on as an `fk.Lazy`. So `f_2` acts as the factory contract with `a()`, and `e_2.c` appears to turn a provider into a cached lazy handle. Readers have to work that out from usage every time.

I am renaming the two types to `jk.Factory` and `jk.DoubleCheck` rather than adding aliases. Aliases would leave two names for the same thing. This is a pure rename: the method names `a()` and `c()` and every argument stay as they are, so behaviour does not change. Every implementer and call site has to switch together, including files that import `jk.e_2` or `jk.f_2` directly, and the Javadoc in `ModuleFactory` that mentions `jk.e_2.c`. `jk.k_2` still has an unclear name, but I am leaving it out of this change to keep it focused. A clean compile of the whole project is the real check. Existing tests of the providers should still pass unchanged.